Click-tracking URLs are being mangled before they are fired. The code that fills in the touch-coordinate macros does not put the real down and up positions into the absolute and relative placeholders. The up-position placeholders in particular corrupt the whole URL instead of filling in one value. Every macro should be replaced with the matching recorded coordinate and the rest of the URL left alone, so advertisers get correct click data. The loader should also hand responses to the parser that matches the list-style response format this request now receives, not the older single-view model.

The URL rewrite that runs when a click is reported already checks four of the placeholders correctly: `__DOWN_X_A__`, `__DOWN_Y_A__`, `__DOWN_X__` and `__DOWN_Y__`. For each of these it looks up `downPosMap.get("")`, so the value it writes is whatever sits under an empty key. That is probably nothing, and `String.valueOf` then writes the literal text "null". The four up-position branches are worse. They test `url.indexOf("") >= 0`, which is always true, and call `replaceAll("", ...)`. An empty regex matches at every position, so the value gets inserted between every character and the URL is destroyed. Because each of those branches runs on every URL, any click report that reaches this block is broken.

The fix is to spell out each macro name in both the `indexOf` check and the `replaceAll` pattern. The up ones are `__UP_X_A__`, `__UP_Y_A__`, `__UP_X__` and `__UP_Y__`. Each lookup should read the matching key: `DX_A`, `DY_A`, `UX_A`, `UY_A` for the absolute macros and `DX_R`, `DY_R`, `UX_R`, `UY_R` for the relative ones. I need to confirm that whatever fills `downPosMap` uses exactly these keys. If a key is missing, the output is still "null". I'm keeping the existing check-then-`replaceAll` structure rather than moving to a table-driven loop, so the change stays small and easy to compare branch by branch. None of the macro names contain regex metacharacters, so `replaceAll` is fine here. One ordering point matters: `__UP_X__` is not a substring of `__UP_X_A__`, so the absolute and relative replacements can't clobber each other.

Separately, `createParser` returns an `AdViewResponse`, while the response this loader gets is a list-style payload. I'm switching it to `AdListResponse` and swapping the import to match. I still need to check that `AdListResponse` implements `DspAdapter` and produces the `ZZAdEntity` objects the rest of the pipeline expects.

A test should build a URL containing all eight macros plus some surrounding query text, and fill `downPosMap` with distinct values for all eight keys. It should then assert that each placeholder becomes its own value and that no other character in the URL changes. A second case should pass a URL with no macros and check it comes back unchanged. That pins down the always-true empty-string branches.